OfflineCourseEmptyView, the empty-state view for the offline course bottom bar, declares its event factory with the broad generic event type. Its event type should match the compose attr it already declares, so the file reads consistently and callers get the compose-specific type.

Right now `createEvent()` in OfflineCourseEmptyView returns the base `Event` type, yet its body returns `newComposeEvent()`. The attr side of the class already uses the compose flavour, since `createAttr` returns `newComposeAttr()` and the file imports `ComposeAttr`. Narrowing the return type to `ComposeEvent` lines the event side up with the attr side. It relies on Kotlin's covariant override returns, which `ComposeView` probably allows if its own declaration is `ComposeEvent` or a supertype. That is worth checking against the base class before relying on it.

Once the signature names `ComposeEvent`, the imports of `Event` and `Attr` are unused and should go, which keeps the build free of warnings. Nothing at runtime changes, because the same object is returned as before. The real check is that the project compiles. Any caller that casts the result of `createEvent()` down to `ComposeEvent` can probably drop the cast, and the related files are worth a look for the same mismatch.